The main screen and the status list and suggestion screens are full of redundant casts that the IDE flags, which hides warnings that actually matter. The splash screen's AdMob interstitial field has the vague name `interstitialAd1`, which says nothing about which ad network it belongs to. I want these screens to compile warning-free with no casts that do nothing, and the AdMob interstitial referred to by a name that says what it is. Behaviour must stay the same.

In MainActivity the Facebook banner container is fetched as `(RelativeLayout) findViewById(R.id.adView)`. Since `findViewById` is generic and infers its return type from the assignment, that cast adds nothing. The banner callback also casts `responseBannerData.getResult().get(0)` to `ResponseBannerData.ResultItem` before calling `getbanner_image()`. That is probably redundant too, because `getResult()` most likely returns a typed list. StatusListActivity and SuggestionActivity have the same pattern on their views and in `showToast`, where `inflate` takes the root from `findViewById(R.id.toast_root)` without needing a `ViewGroup` cast. Once those casts go, the `ViewGroup` imports are unused and should go as well.

The interstitial in the splash activity is called `interstitialAd1`, but it is the AdMob one and sits next to a Facebook path. I'm renaming it `admobInterstitialAd` so each branch reads clearly. The field is public static and read from MainActivity's two "admob" branches, the one that restarts MainActivity and the one that launches `intent2`. Both the `isLoaded()` check and the `show()` call have to move to the new name. I'm renaming rather than adding an alias, so no stale name is left behind. Any other reference to the old name elsewhere in the project still needs a search.

All of this is mechanical and should not change runtime behaviour. There is no meaningful unit test here. The checks are that the project compiles, that lint no longer reports redundant casts, and a manual pass on the admob flow showing the interstitial still shows after the activity starts.